The "positionV" handler, like other element handlers that read children (for example the ones for "prstGeom", "ln" and preset colors), still sits on the older container-style base class and its hook names. The rest of the parser is moving to a single element-handler base with its own lifecycle callbacks. Move this handler onto that base so it follows the same conventions. Its behaviour must stay the same: read "relativeFrom", read "align" and "posOffset" children in document order, skip any other child, and deliver the position on close.

Today VerticalPositionHandler extends ContainerHandler. It overrides readAttributes to pick up "relativeFrom" and startChild to dispatch children, and it delivers this.position to its listener from a protected finish. Children are named with getLocalName against the namespace registered under id -1001, and each one gets a handler through pushHandler: AlignElement for "align" and PositionOffsetHandler for "posOffset". Anything else goes to context.skipElement(). The sibling handlers are being moved to ElementHandler3, whose hooks are onStart, startElement and a public onClose, with stripPrefix and handleStart as the helpers. This class should match them, otherwise it is the odd one out with the old API.

The work is mostly renaming within the same structure. I change the superclass, rename readAttributes to onStart and startChild to startElement, and turn the protected finish into a public onClose. Each override except startElement still calls super first, so whatever the base class does on start and close still runs. The super call in onClose has to stay ahead of listener.accept so the position is delivered only after both kinds of child have been appended. Namespace id -1001 stays as it is; it differs from the -1000 the other handlers use, and I should not make them the same by accident.

I still need to check that ElementHandler3 declares these methods with matching signatures and exceptions, ParseException3 for onStart and onClose and SAXException for startElement, and that AlignElement and PositionOffsetHandler can be passed to handleStart. A test should parse a positionV that holds both children plus an unknown one, and check relativeFrom, the order of the children, that the unknown child is skipped, and that the listener fires exactly once.